Across the app, views looked up with findViewById are still explicitly cast to TextView, Button, ListView and similar types. Lint flags every one of these casts as redundant, and they clutter the code. Drop them everywhere, IncomeFragment's agreement dialog included, without changing behaviour.

In IncomeFragment the agreement dialog inflates dialogView. It then fetches id_server and id_private as TextView, and id_agreement and id_quit as Button, each with an explicit cast on dialogView.findViewById. Since API 26, View.findViewById and Activity.findViewById are generic and return the type the caller expects, so these casts add nothing. That probably depends on the project compiling against SDK 26 or higher, which I should confirm in the build config before relying on inference. Fragment-level lookups through a View behave the same way. I keep the declared local types rather than switching to plain View, because the listeners and setText calls later in the method need the concrete types.

The same cleanup applies to the other activities, fragments and adapter getView methods that inflate rows. It is purely syntactic: any type mismatch still fails at runtime with a ClassCastException, exactly as before. No new test is needed beyond building cleanly and opening the agreement dialog to check that its clicks still work.